Gacha companions can't fight or use their gear. A companion's melee hit never lands because the attack always reports a miss. Gacha armour and weapons put on a companion do nothing: no armour, toughness or knockback-resistance bonus, and no weapon stats. The per-character armour set bonuses (periodic item drops, the Akina invisibility proc, the Gobwe/Gobzo bonus near Shion) never fire. Companions should deal damage and knockback, apply their weapon's signature effect, get stats that scale with their gear's EP, and trigger the armour set bonuses, the same way a player's gear works.

Right now the four-argument `doHurtTarget` in `GachaCharacterEntity` just returns false. Every attack path that goes through it silently fails. `recalculateEquipmentAttributes` is empty. `tickArmorProcs`, the four `proc*` methods and `getYomigaeryDamageModifier` are empty stubs, and the modifier always returns 1.0. `tick()` never calls `tickArmorProcs` at all. The scaffolding for gear was laid out, but none of it does anything, so equipping a companion changes nothing.

For the hit, I compute damage from the entity's `ATTACK_DAMAGE` attribute times the caller's multiplier times `getYomigaeryDamageModifier()`, then pass it to `entity.hurt` with the given source. Knockback and side effects only apply if the hurt succeeds. Knockback uses `ATTACK_KNOCKBACK` times the multiplier, halved, with the direction taken from the companion's yaw via `Mth.sin`/`Mth.cos`, and only when the result is positive and the target is a `LivingEntity`. If the main hand holds a `GachaItem`, its `postEffect` runs on the target; that is how a whip's paralysis gets applied. Then `setLastHurtMob` is called so the AI and revenge logic see the hit. Keeping all of this in the four-argument overload means any shorter overload (probably the one the test calls with just a multiplier) gets it for free. That still needs a look.

For armour, gacha armour stats depend on the stack's max EP, so a fixed attribute set on the item won't do. Per slot, I first remove the old armour, toughness and knockback-resistance modifiers using fixed per-slot IDs from `MODIFIER_IDS`. Then, if a `GachaArmorItem` is in that slot, I add transient modifiers from `getArmorForEP`, `getToughnessForEP` and `getKbResistForEP`. Removing first matters because this method can run repeatedly; re-adding under the same IDs without removal would collide or stack. If any attribute instance is null, I skip adding but still clear. For the held weapon, calling `deactivate` then `activate` on the `GachaItem` refreshes its stats for the current EP rather than duplicating them.

The procs run server-side only; `tickArmorProcs` returns early on the client, and `tick()` now calls it after `super.tick()`. Vesta, Haruna and Garm only roll on a drop tick, when `tickCount % 6000 == 0`, so roughly once every five minutes. Each chance is a base value plus about nine-tenths of that base per refinement level. Garm's drop depends on the slot: monster leather for the chestplate, hell moth silk otherwise. Akina rolls every tick but only when there is a target, giving that target 200 ticks of invisibility. The Yomigaery modifier first checks for a Shion entity within 16 blocks and bails out with 1.0 if none. Otherwise each Gobwe or Gobzo piece adds 0.003 times (refinement + 1). Refinement is read with `getOrDefault(..., 0)` so unrefined stacks still work.

Edge cases to keep in mind: `tickCount` is 0 at spawn, so a fresh entity rolls drops on its first tick. Dispatch is by `getCharacterName()` string, so an unknown name falls through to a no-op. The Shion check scans entities every time damage is computed, which is acceptable for melee frequency.

Tests should pin down the concrete numbers. A Gobzo with a Gobzo whip at 1000 EP and refinement 2 hitting a fresh zombie at multiplier 0.5 should report true and leave 20 − (10 + 14) × 0.5 health. The zombie should carry paralysis at amplifier 2 and have non-zero velocity from knockback. A Gobwe wearing gacha armour should show higher armour and toughness than before. The fusion work in `FusionArt` lands alongside this and has its own test covering recall and reconstruction timing.